The update flow on the start screen has no test for a downloaded release that fails the signature check. When the app's own certificate can't vouch for the file, the user should keep seeing the banner: first the download's progress, then a clear refusal saying the update file failed the signature check. Without a test, a regression here could go unnoticed. Tests must also not leave a half-run update behind for the next test.

Today AppUpdateTest ends its tests by hand, calling activity.finish() and clearing the aoi.api.url property. The shared endStart helper already unsets the account and address and signs everyone out. It also sets AppUpdater's updateState back to Idle, and that state keeps the update banner up and outlives a single test. A test here that starts a download but skips endStart could therefore leave the banner showing in the next test. I'll use endStart in this file's cleanup instead of the inline lines, so all update tests end the same way.

The new test launches against the stub backend with no account. It taps "Пропустить", then "Обновить", and idles the main looper while it collects screens, for up to 10 seconds, until the refusal appears. It should pin two things. Some screen along the way shows "Скачивание… ", which proves the progress appeared on the banner. The last screen carries "Файл обновления не прошёл проверку подписи". If no screen shows the progress, it prints the distinct screens, so a timing miss can be diagnosed.